MemberCardInvoker, the recomposition callback that redraws PasswordChangeScreensKt.PasswordChangeRoute, types its modifier, its composer and its flag helper with unclear names (d_2, j_2, m2_2.a). Readers cannot tell that these are Compose's Modifier, Composer and changed-flag update. The callback should read in terms of the real Compose runtime and UI types, matching its sibling invokers in app.auth.ui, with no change in behaviour: the same arguments and the same flag value still reach PasswordChangeRoute.

Today MemberCardInvoker holds the event, the EmailVerificationViewModel and a modifier typed as d_2. In invoke it casts the incoming composer object to j_2 and casts the changed argument to Integer only to drop it. It then passes m2_2.a(73) as the changed flags to PasswordChangeRoute, together with the stored event, view model and modifier. Those names say nothing about their role. From how they are used, they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that they really resolve to the same classes, so the switch stays a pure renaming.

I will name the library types directly instead of adding local wrappers or aliases. A wrapper keeps a layer of indirection that the other invokers in the package are dropping too. Those are LoginFormInvoker, PrimaryButtonInvoker, ProgressInvoker and PhoneFieldInvoker, and they move to the same imports. The constructor signature changes, so every place that builds a MemberCardInvoker has to pass a Modifier. PasswordChangeRoute also has to accept Modifier and Composer at those parameter positions. Both still need a look.

The fixed 73 must stay as it is. It does not depend on the incoming flag, and the callback must not start forwarding changedObject or OR in the stored changed value the way LoginFormInvoker does. A test should invoke the callback with a composer and check two things: PasswordChangeRoute gets the stored event, view model and modifier, and the flags equal updateChangedFlags(73). The test should also check that invoke still returns Unit.